The line amount on sales is inconsistent. When tax is added on top of the rate, a line's amount includes its tax, so printed line amounts no longer add up to the subtotal. Items Sold can also show a different profit for an item than the top-items view. In the lines screen's context menu, Copy line opens the editor in the wrong mode, and Copy line to / Copy all lines to never get a transaction back from the picker. I want line amounts to be before tax in every case, cost and profit to agree everywhere, and all four menu actions to work end to end, with tests covering them.

Right now `ReportDatabase2.calculateLine` sets `totals.total` two different ways. With taxInclusive it is gross less discount. Otherwise it is gross less discount plus tax1 and tax2. So the meaning of a line's "amount" depends on how the company enters prices. A template such as {#LINES}[{LINE.AMOUNT}]{/LINES} Subtotal {TNX.SUBTOTAL} then prints lines that add up to more than the subtotal whenever tax is added on top. The `LineTotals.total` comment, "What the line adds to the sale", hides the problem. I will set subtotal and total once, after the tax branch, as gross and as gross less discount. The taxes stay in tax1 and tax2, and I will reword both comments to say the amount is before tax.

Cost has a similar muddle. The method treats `itemCost` as a unit cost and multiplies it by quantity, falling back to `purchasePrice`. The recalculation loop works around this by dividing the stored itemcost by quantity before passing it in, with a special case for quantity 0. I think that round trip is probably where Items Sold and the top-items query drift apart. I will make `purchasePrice` the unit cost, giving quantity times unit cost. With no unit cost, the line keeps its stored `itemCost` as is. The recalculation can then pass `AppUtils.getString(c, "itemcost")` straight through, and the division goes away, along with its zero-quantity edge case. I would rather fix the parameter meaning than keep adjusting callers, because every other caller of `calculateLine` would otherwise need the same workaround. Those other callers still need a look to check what they pass as purchasePrice.

The menu problems are in `AppUtils`. `copyLine` opens `SalesEditLineActivity` with action 3. The editor probably reads that value as a different mode, so the copy does not come up as a new, prefilled line. The copy action the editor expects is 4. `createTransactionPicker` starts `SalesPickActivity` with no action, so a click in the list probably does not return the chosen id. I will add action 10, the mode in which the picker returns its selection, so the lines screen receives the result and copies into that transaction.

In the existing lines test I will render a template through `ActivityHelper.processTemplate` and expect "[100.00][40.00] Subtotal 140.00" while the total stays 150 and tax stays 10. I will also check that `queryItemProfitability` and `queryTopItems`, filtered to invoices, both list Widget first with a profit of 50.

A new test will drive the context menu. It sets up an invoice of two Widgets with a trancost of 40 (a unit cost of 20) and a second invoice with one Gadget. Editing the quantity to 4 should make trancost 80. Copy line should open the editor already showing 4. Saving it should leave two lines with quantity 4 and itemcost 80, and a tranamount of 320.

Copy line to and Copy all lines to each go through a helper. It builds the `SalesPickActivity` from the started intent, finds the row whose item id matches the target, clicks it, and asserts the list is finishing. It then feeds the list's result intent back to the lines screen. After that, the toasts "Line was copied to this transaction" and "All lines were copied to this transaction" should appear. The other invoice should reach a tranamount of 170 after the single copy and hold four lines after copying all.